In the smart-stop countdown dialog, both buttons only close the dialog and nothing else happens. Confirming should actually check the user out through the tracking service. Choosing to continue the journey should call off the planned check-out through the callback carried by the planned state. Right now a user's choice in this dialog has no effect on the check-out.

Today `onCreateView` wires `secondaryButton` to `onConfirmAction` and `primaryButton` to `onOverruleAction`, and both just call `dismiss()`. So `beOutState` and the view model's session service are never used when the user decides. The confirm path needs to reach the `CountdownViewModel`'s session service to check out. The overrule path needs to invoke the abort callback held by `BeOutState.Planned`. Both should still dismiss afterwards.

Rather than growing two private methods, I use one click listener class, `DialogClickListener`, that takes the fragment and an index (0 for secondary, 1 for primary) and branches on it. That listener cannot see a private delegated property, so I expose the lazy itself as a `@JvmField` `viewModelLazy` and keep `viewModel` delegating to it. The listener can then resolve the view model and its session service, and the fragment's own use stays unchanged. `beOutState` is already a `@JvmField`, so the abort callback is reachable too. The test should show the countdown, click the continue-journey button (probably the primary one), and assert that the planned state's callback ran. It should still check the time left and the progress bounds.